The themes screen fetches system services such as the layout inflater and the input method manager by raw string names. The helper constants also hard-code the private preference mode as a bare 0. These literals are brittle and hard to read, and they should use the platform's named values instead.

In ThemesFragment, the bottom-sheet setup calls getSystemService("layout_inflater") and casts the result to LayoutInflater. The keyboard-picker branch calls getSystemService("input_method") and casts it to InputMethodManager. The strings happen to match the framework's values, but a typo would only show up at runtime as a failed cast or a null. I'll switch to Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE and import android.content.Context. I'm keeping the existing casts and call sites as they are, so behaviour should be identical. The typed getSystemService(Class) overload would also work, but the named constants are the smallest change.

The Constant object has a comment explaining that 0 means Context.MODE_PRIVATE. Using the constant directly makes that comment redundant. Because MODE_PRIVATE is a compile-time int, preferenceMode can stay const. The other files changing alongside probably get the same treatment and still need a look. No new test is needed. A quick manual check that the theme bottom sheet opens and the input method picker appears should cover it.